In JournalFragment, the field that holds the journal list for the subscribed-journals view is called `mData1`. The name says nothing about what it holds, and it sits next to another field named `mData`, which is a view, so the two are easy to confuse. This list is shared with the adapter, reassigned from the network response, and changed again when the header row for subscriptions is inserted, so the name matters to anyone reading it. The field should get a name that says it holds the journal entries. Nothing the user sees should change.

The fragment keeps a `List<PeriodicalBean.DataBean>` called `mData1`. In `loadData` it is passed to the `PeriodicalSubscribedJounrnalAdapter` constructor. In `initLodging` it is replaced with `bean.getData()`, or with a new empty list when that is null, and then handed to the adapter through `setData1` on the first load or `updateList` after that. In `getSubscribePeriodicals` it is changed in place: the old `headBean` is removed, a new head bean is inserted at index 0 (or appended if the list is empty), and the first element is flagged with `setHead(true)`. When there are no subscriptions, the first element's head flag is cleared instead.

None of this is wrong. The problem is the name. Beside `mData`, which is used with `setVisibility` and so is a view, `mData1` looks like a numbered variant of it, when it is really the backing list of journal rows. The adapter has matching `setData1` and `setData2` methods, so "1" probably just follows that pairing, but inside the fragment the name still tells the reader nothing. I'll call it `mJournalList`, which states both its type and its contents.

I'll leave the adapter's `setData1` and `setData2`, the misspelled adapter class name, and `initLodging` alone. Renaming those would reach into other files, and this should stay a local, behaviour-neutral rename. I also won't touch the aliasing between the fragment's list and the adapter's list. The head insertion depends on the fragment and the adapter probably sharing the same list object after `setData1`, and a rename keeps that relationship exactly as it is.

Every reference has to move together: the declaration, the constructor argument in `loadData`, the assignment and both adapter calls in `initLodging`, the add, remove and get calls plus the null and size checks in `getSubscribePeriodicals`, and the comment in `initLodging` that names the list. The field is private, so no other class can refer to it, but I still need to search the file so that no stray `mData1` survives and so that `mData` is not renamed by mistake.

There is no new behaviour to test. A build check confirms that every reference resolves. If there is coverage for this screen, it should still show that after a load with subscriptions the first row is the head row, and that after a load without subscriptions the first row's head flag is false. Both should hold unchanged after the rename.